The WeChat share calls on the sales-order detail screens pass a bare 0 as the share scene. The behaviour is right, but readers can't tell what 0 means. The call sites should name the intended target, a WeChat chat session, so the intent is clear and easier to maintain.

In SellDetailsActivity, the share branch calls WXShareUtils.shareData2 with the order details URL, a title, a summary line, and a final argument of 0. ReturnSellDetailsActivity does the same with WXShareUtils.shareData and a bitmap of llShare. That trailing 0 is the WeChat scene. In the WeChat Open SDK, SendMessageToWX.Req.WXSceneSession is the constant for sharing into a chat session, and as far as I know it equals 0. If so, replacing the literal with the constant leaves behaviour the same and makes it readable. I should check the SDK to be sure before relying on that.

I'll import SendMessageToWX into each activity and pass the named constant, rather than adding wrapper helpers to WXShareUtils. That keeps the scene visible at each call site. Other callers of these helpers probably still pass raw numbers and need a look. A test or manual check should confirm the share still opens the friend-chat picker rather than Moments.